In the Iriscan list, the message title text in each row shows up far too large on high-density screens. The size is meant to be 12dp, but it grows with screen density. The text should look the same physical size on every device.

Right now the row's title TextView, tv_message_imleft, gets its size from setTextSize(SiriKillerActivity.dpToPx(12)). The one-argument setTextSize reads its value as scaled pixels (sp). It then scales that value by density again. So a value already turned into pixels by dpToPx gets scaled twice. The text looks fine at density 1 and gets bigger as density rises, so high-density phones get oversized titles.

I can fix this two ways. I could drop dpToPx and pass 12 as sp. Or I can keep the pixel value and tell TextView it is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I take the second. It keeps the dpToPx helper, and the title stays 12dp without following the user's font-scale setting. That needs the TypedValue import. A check should compare the row's getTextSize() with dpToPx(12) at more than one density.